The customer job screen has three display bugs. Date fields are treated like image URLs, so Picasso tries to load the date text as a picture and the actual date never appears. A JOB event that arrives before any job has been loaded can crash the fragment. In the location section, the address card, its label and the map stay hidden after an earlier job hid them, even when the current job has an address and coordinates. All three should behave correctly.

In the field renderer, `field.isUrl() || field.isDate()` sends the formatted value to Picasso and hides the text view. A formatted date is not an image URL, so the date vanishes. I'll narrow the condition to `isUrl()` and fix the comment to match, so dates fall through to the text branch like other fields. The worker fragment has the same mistake with `isDuration() || isDate()` and is being changed in the same way. A test should show a date field rendering visible text with the image view untouched, and a URL field still loading its image.

The JOB event handler calls `job.getId()` with no guard. If the event arrives before the first load, `job` is null and the call throws. Adding `job != null` means such events are simply dropped, which matches the existing "only the job already shown" rule. I'll cover that with a test.

In the location block, the map branch hides `map_container` when a coordinate is missing, but nothing makes it visible again. `address_card` and `location_label` are probably hidden on another path as well. So when the fragment re-renders with a better job, those views stay hidden. I'll set `address_card` and `location_label` to visible when a location name exists, and set `map_container` to visible before posting the delayed `RefreshRunnable`. A test should render a job missing a coordinate, then a complete one, and check that the map shows.